Each time the publish task posts its form, it opens a fresh HTTP client and never releases it. The client's connections and resources therefore linger after every request. Failures are also swallowed silently, so nobody can tell why a post returned nothing. The client should be released once the request finishes, and errors should at least be visible.

Today the background method in AsyncTaskFabu builds the form entity with UTF-8 and creates a DefaultHttpClient inline. It executes the post and, when the status is not 404, reads the body into result with EntityUtils. The client is never kept in a variable, so its connection manager is never shut down. If execute or toString throws, the empty catch block drops the exception, and result keeps whatever it was set to beforehand.

I'll keep the client in a local variable and shut down its connection manager in a finally block. That way it is released whether the request succeeds, hits the 404 branch, or throws. Reusing a single shared client would be the bigger change. Shutdown has to come after the body is read, because it closes the connection. I'll also print the stack trace in the catch. The return value stays the same, so callers need no change. A test should check that result is still returned for non-404 responses and left alone for a 404.